When the app moves stored photos from internal storage to the external pictures folder, a photo that cannot be moved is lost instead of staying where it was. The photos that can move should still end up in the images folder, and any photo whose move fails should remain untouched in internal storage. Users should never lose inventory photos because of one bad move.

FilesHelper.getImagesDir moves whatever sits in the internal images folder, named by R.string.images_dir under filesDir, into the external Pictures directory, then returns the external location. The loss probably comes from how that migration treats failures. It likely deletes each source no matter how its move turned out, or clears the internal folder once the loop finishes. A move can fail for ordinary reasons, such as a conflicting entry at the destination. When it does, the only copy goes with it. The fix is to delete a source only after its own move succeeds, and to keep going after a failure rather than stopping at the first one. I also want to keep the internal folder whenever anything is left in it. A simpler rule would be to copy everything and then wipe the internal folder, but that is exactly the pattern that loses data.

The test needs a move that fails reliably on any device. A non-empty directory at the destination path, Pictures/b.jpg containing a file x, does this: a rename or copy onto it cannot succeed, and the move must not replace it either. The test should check two things. First, a.jpg is readable with its original contents through the directory that getImagesDir returns. Second, b.jpg still exists internally with its contents intact.